Access checks across the app call UserLogin.getContext and tryAccess with bare numeric application and mode codes such as 512, 16384, 2 and -1. Readers cannot tell which application or access level is being requested, and a typo would go unnoticed. Each call should state the application and mode by name.

In the aged-invoices dialog, setValues() asks for context with 512 and -1, and setValues(String) asks with 16384 and 2. Nothing at the call site says what those numbers mean. ISecurityConstants in ingen.oasis.core.session already names them, so I'll import it and use the names. 512 becomes nAppQuotes, 16384 nAppPayments, 2 nModeRead and -1 nModeAny. I'm replacing magic numbers rather than adding local constants, because a single shared table keeps every caller consistent.

Behaviour must not change, so each constant has to equal the literal it replaces. The same swap is needed across the other callers: the hyperlink launcher, the payment editors, CommissionsDue, JRCMatrixReport, ItemLocation_Dialog and Share_dialog. Some of the mappings look odd, such as payments access for a commissions-due or matrix report, and contact lookups using code 16. I'll keep each existing code under its matching name and not fix permissions here. A test only needs to confirm the constant values match the old literals.